In CalculateJobTest, the helper that moves from the camera page to the crop page repeats, step by step, the gallery-picking sequence that GalleryJobTest already performs. The two copies can drift apart. The sequence should live in one place so both tests drive the gallery the same way.

Right now the CalculateJobTest helper saves a second photo and clicks imgBtnDiscard. It then clicks imgBtnSelectPhoto and waits on the first_column ViewGroup until it has children. It clicks the first child and waits for common_cut_layout to show. GalleryJobTest.pick(Bitmap) runs the same click-and-wait sequence, except it first opens a fresh launcher itself. I can't just call pick(Bitmap) from here, because this helper already holds a launcher on the camera page and has set up its own files. Calling it would open a second launcher and save the photo again.

So I'll split GalleryJobTest.pick. A new package-visible overload, pick(Launcher), does the gallery steps starting from the camera page and returns the launcher. pick(Bitmap) keeps its photo setup and returns pick(open()). My helper then ends with GalleryJobTest.pick(launcher), and the ViewGroup import here becomes unused and goes. The existing tests should still pass unchanged, since they exercise both paths.